Transaction products and master products both need to be completed from a richer underlying bulk object. The named fields that are still empty on the product should be taken from it, along with any extra object data entries. Today there is no common way to do this on the product base class. Each kind of product would need its own copying code, and that code could easily drift. I want one shared mechanism that copies only values the product lacks and keeps anything already set. It should also leave the product independent of later changes to the source object.

The abstract Product class extends BulkObject and implements Comparable, but it offers nothing for merging values in from another BulkObject. Both transaction and master products need this. The cleanest place for it is the shared base, as a public method taking the source object and an array of field names, so each product type passes its own list.

The fields are public BulkField members looked up by name, so reflection fits. I use getClass().getField on both the source and this object. getField only sees public fields, so only public fields can be copied. A value that is not a BulkField fails the cast and is not caught. The merge rule is "fill gaps only": a field is copied when the source value is not null and the local field is still null. I store fromField.cloneBulk() rather than the source instance, so the two objects don't share mutable field state.

For a name the source or this class doesn't declare, NoSuchFieldException is caught per field and the loop moves on. That keeps one list usable across product types, but it also means a misspelled name drops that field without any error. That is worth keeping in mind when the lists are written. A null list throws a NullPointerException. An empty list copies no declared fields but still runs the rest.

After the declared fields, I call initAllFields(), so whatever it rebuilds sees the copied values. Then I merge ObjectData. I enumerate the source's keys and add an entry only when getObjectData().getField(name) is null here, so local entries win. Unlike the declared fields, these entries are added as the source's own BulkField instances, not clones. I finish with getObjectData().setOwner(this), which must come after the merge so newly added entries are covered too. IllegalAccessException is wrapped in a GTPException whose message names the concrete class. Other runtime failures from reflection pass through unchanged. The new code needs imports for BulkField, ObjectData and Enumeration.

The subclasses still need a look. If transaction or master products already do their own copying, they should switch to this method with their own field lists. Callers need to make sure the listed fields really are public on both classes.

Tests should cover several cases. A field null locally and set on the source gets copied as a distinct instance, so changing the source afterwards leaves the product untouched. A field already set locally keeps its value. A null source field leaves the local one null. An unknown name is skipped while the remaining names are still processed. For ObjectData, a key absent locally is added, a key present locally keeps the local value, and the owner ends up as the product. An empty list still merges ObjectData.